When a chat message is sent to a single member, the iOS push notification goes to the wrong people, or to nobody. The push code treats the member id as if it were a group id, so it either finds no group and sends nothing, or it notifies that group's members. A non-numeric entry in the group's member list can also crash it. Separately, the IM conversation object is looked up on a background thread. The recipient of a one-to-one message should get the push, and the conversation should be resolved safely just before sending.

Today pushLeanMessage takes a memberId but passes it to getGroupDMO().getLocalGroup(memberId). It then splits group.mbIds on pipes, calls Integer.valueOf on each piece, and collects every member except the current user. For a one-to-one message, the member id usually matches no local group, so mbs stays empty and no push goes out. If the id does happen to match a group, that group's members get notified instead of the recipient. A non-numeric piece in mbIds makes Integer.valueOf throw. The cause is that the method mixes up member ids and group ids.

The fix is to look up the one member with getMemberDMO().getMember(this, memberId) and add it when it is not null. The existing loop then keeps applying its filter: iOS device type and a non-blank installationId. I am not keeping the old exclusion of App.getMemberId(). The recipient of a direct message is someone else, and the old check only existed because the group list included the sender. With the group lookup gone, the Group import has no other use and should go too. Whether any group chat path depends on this method still needs a look. The name and the call site here point to direct messages.

In the conversation task, the background work calls InfoAPI.getConversation, stores conversationId and persists it with updConversationId. It also sets conversation from App.imClient.getConversation on that background thread. I am moving that assignment into sendIfNoError, right before sendLean. The comment in the background work says conversation is set on the UI thread, which I assume is true of where sendIfNoError runs. The behavior with no IM client stays the same: conversation becomes null and the message stays waiting. If the API call fails, errorMsg is not blank, so nothing is resolved and nothing is sent.

Tests should check several things. A direct message to an iOS member with an installationId produces exactly one push to that member. An unknown memberId or an Android member produces no push. A member id that matches a group id no longer notifies that group. With App.imClient null, a successful lookup leaves conversation null and still calls sendLean.